The photo gallery menu delegate has no access to the viewer context. It only gets the viewer's user id through a provider, plus the app type and the error reporter. The menu needs the current ViewerContext for what it offers, so the auto-provider has to supply one when it builds the delegate.

Today createMenuDelegate in PhotoGalleryMenuDelegateAutoProvider builds PhotoGalleryMenuDelegate from three things: a Provider<String> annotated with ViewerContextUserId, the FbAppType instance, and the FbErrorReporter instance. The delegate probably needs more than the bare user id, such as details carried by the full ViewerContext, which it cannot get from the id alone. So I append a fourth argument, the result of getInstance(ViewerContext.class), and import com.facebook.auth.viewercontext.ViewerContext.

There is a difference here. The user id stays a provider, so it is read lazily. The ViewerContext is fetched once, when the delegate is built. If the viewer context can change over the delegate's lifetime, a provider might be better. That is worth checking, but I follow the plain getInstance pattern that CommentClickActionDialogHelperAutoProvider uses for ViewerContext. The PhotoGalleryMenuDelegate constructor has to take the new parameter in this position. Any other places that construct it still need a look. A test should confirm that the delegate receives the injected ViewerContext.